The helper that applies socket options to a NIO channel is typed against unclear short names, ll1 and sy8, and reads unclear fields, c and b, for the linger time and the no-delay flag. It should work directly with Ktor's SocketOptions and its TCP client options, read them through their real getters, and keep the same behaviour. That way callers pass the library's own option objects and the code says what it reads.

Right now applySocketOptions accepts an ll1. It acts only when the channel is a SocketChannel and the options are an sy8. It reads field c as the linger seconds, where a negative value means leave SO_LINGER alone. It reads field b as the TCP_NODELAY flag and sets it on every call. Each setting goes through StandardSocketOptions when socketOptionsAvailable is true, and through the socket's own setters otherwise. Those short names hide which Ktor types are meant. They also tie this code to field layouts instead of the public API. So I type the parameter as io.ktor.network.sockets.SocketOptions, check for its TCPClientSocketOptions subtype, and call getLingerSeconds() and getNoDelay().

A simple import would clash, because the enclosing class is also named SocketOptions. So I write the fully qualified names. All the logic stays as it is. The negative check and the null lingerTime still skip SO_LINGER, zero or more still enables it, other channels and option types are still left alone, and the null check on socketOptions still runs first. Callers that pass ll1 or sy8 instances probably need updating, and that still needs a look. A test should pin down three things: a negative linger leaves SO_LINGER unchanged, a linger of zero or more sets it, and no-delay is applied on both the standard-options path and the fallback path.